The test device used to drive the game under Robolectric can tap, drag, go back, wait and answer dialogs. It cannot enter text into a field such as the player name, and it cannot save what is on screen. Without these, a scripted play-through cannot cover name entry, and nobody can look at the frames it produces.

Device today wraps an ActivityController and offers run, tap, drag, back and answer, each of which advances time and returns the Device so calls chain. It keeps the rendered frame as a Bitmap, but nothing lets a script type or write that frame out. I want a Play runner that reads steps from a system property. That runner needs two more verbs, one to type and one to take a screenshot, so I am adding both to Device itself rather than giving the runner its own hooks.

For typing, I use the activity's current focus when it is an EditText. Otherwise I fall back to GameActivity.nameEditText, which is probably the only text field. I replace the current selection the way a keyboard would. I order the start and end with min and max because a selection can run backwards, and then I run 100 ms so listeners fire. The screenshot compresses the frame to PNG in a try-with-resources block and returns the absolute path so the runner can print it. A test should check that typed text lands in the name field and that the PNG file exists at that path.